Several Robolectric tests that compose a single composable without MainActivity each repeat the same setup. They build a plain ComponentActivity, set its content, idle the main looper, dig the compose root out of android.R.id.content and read its semantics nodes. Four test classes, in Kotlin and Java, carry near-identical copies. They differ only in whether semantics are merged and in small details such as how the looper is idled. This boilerplate should live in one shared place so every such test composes and reads nodes the same way.

Right now AvatarTilesTest.textsOf builds a ComponentActivity through Robolectric and calls setContent with AppTheme wrapping the content. It then runs ShadowLooper.idleMainLooper, casts the first child of android.R.id.content to ViewGroup and that view's first child to ViewRootForTest, and collects getAllSemanticsNodes with mergingEnabled = false. StatusViewModelTest, ModifierElementsTest and HubScreensTest do almost the same but ask for merged nodes. StatusViewModelTest idles through shadowOf(Looper.getMainLooper()) instead. The duplication is the problem, and the view-hierarchy casts are fragile enough that one copy is better than four.

I'll add a top-level Kotlin function in com.platform.app, composedNodes(merged, content), that returns the raw List<SemanticsNode>. Returning nodes rather than texts keeps it useful for ModifierElementsTest, which inspects nodes directly. The callers still pull text differently: AvatarTilesTest maps getOrNull(SemanticsProperties.Text), while the others use getOrElseNullable. The merged flag has to be a parameter because AvatarTilesTest wants unmerged nodes while the other callers want merged ones. The theme stays with the caller, so AvatarTilesTest passes a lambda that wraps its content in AppTheme and the helper stays theme-free. The Java tests call it as ComposedKt.composedNodes, and their Function2 lambdas should be accepted as the @Composable parameter, though that is worth confirming by compiling.

Each test's unused imports (Robolectric, ShadowLooper, ViewRootForTest, setContent and the rest) go away. No new test is needed. The existing assertions in all four classes must keep passing, which shows that merged versus unmerged and the theme wrapping behave as before.